The menu composables (the menu group, the "more menus" list and the paged menu list) are still written against the old horizontal pager, the old event-bus subscription helpers and the old way of reading the user's menus from MainViewModel. The surrounding app code is moving to the current pager, a unified FlowBus subscription call and the view model's current accessors, and this file needs to follow so the module builds and behaves as before. The menu grids should page the same way. The user menu should still be fetched on entry and again after a menu refresh or a successful login.

Today every pager in this file is a BsHorizontalPager from sollezo.pager, called with pageCount and verticalAlignment = Alignment.Top. The pages come from chunking the child list: by 8 in showMenuGroup, by pageIndex * 3 in showMoreMenuList, and by pageCount * pageIndex in showPagedMenuList. showMoreMenuList reads viewModel.menusLive. Inside a LaunchedEffect(Unit) it calls fetchUserMenu once, then subscribes through FlowBus.collectTypes with the two event types MENU_REFRESH_MY and LOGIN_SUCCESS_REFRESH, and fetches again on either one.

I want to keep the behaviour and change only the entry points. I switch each pager call to AutoScrollHorizontalPager from the pager package. The call sites already pass pageCount, so unlike the titled and card menus elsewhere, there is no count rename here. I still need to check that the new pager accepts verticalAlignment. Its name suggests automatic advancing, so I also need to check what it does by default. A menu grid should probably not flip pages by itself.

For the events, FlowBus.collect is now the single call, taking one type or several. Passing an array of the two types keeps one subscription for both, instead of two separate collectors. The menus are read through getMenusLive() on the view model. The chunk sizes, the card and no-card branches and the LaunchedEffect(Unit) lifetime stay exactly as they are.

One edge case is an empty child list, which gives zero pages. The new pager should handle that the way the old one did. A test should check the page counts for a few list sizes against these chunk sizes. It should also check that fetchUserMenu runs once on entry and again for each of the two events, and that pages do not advance without a swipe.